The home screen adapter, like the other list adapters in the client, still extends a project-local RecyclerAdapter base and uses a custom RecyclerViewHolder type, not the standard AndroidX RecyclerView classes. These adapters should be moved onto the stock RecyclerView adapter and view holder types so they plug straight into AndroidX RecyclerView. The home screen should behave exactly as before: buttons, share banner and x2 point banner.

HomeAdapter subclasses RecyclerAdapter<RecyclerViewHolder>. onCreateViewHolder returns a RecyclerViewHolder picked by view type: 0 for the buttons, 2 for the x2 point banner, anything else for the share banner. onBindViewHolder branches on holder.getItemViewType() and casts to the matching holder class. The other adapters (ServerInfoAdapter, FastServersAdapter, NewsAdapter, ServersAdapter) are moving to androidx RecyclerView.Adapter<RecyclerView.ViewHolder> together, with HistoryAdapter on the raw RecyclerView.Adapter, so this one should follow. That keeps one adapter base and one holder type across the app. I could keep a thin local base class, but that only adds a layer over the framework type.

The change is mostly a signature swap. I add the androidx RecyclerView import, change the superclass, and change the holder type in onCreateViewHolder, in its local variable and in onBindViewHolder. The bodies stay as they are. That holds only if the concrete home holders extend RecyclerView.ViewHolder, directly or through the old holder class. I still need to check that, and to check that getItemViewType and getItemCount override the framework signatures. The casts in onBindViewHolder depend on create and bind agreeing per view type, and that stays true. A test should check that positions 0, 1 and 2 produce the buttons, share and x2 holders and bind without a ClassCastException.